When adding a card device over its hotspot, the app saves the work Wi-Fi on the device and then checks once whether the device has joined that network. The device needs a few seconds to join, so the single check usually comes back before it is connected. The app then reports the Wi-Fi as refused and does not add the device, even though the credentials were correct. The app should allow the device a short while to join the work Wi-Fi, add it as soon as it connects, and report a refusal only when it never does.

Right now setWorkWifi saves the wireless settings with NetworkSettingApi.setWireless. If the result is "success", it makes one call to getNetworkBase and passes that response to onWifiSaved. onWifiSaved requires a successful result, non-null data, a non-null wifi block, and a wifi status equal to WIFI_CONNECTED. Otherwise it calls onWifiRefused. The read happens immediately after the save. A device that is still joining reports some other status, so the flow fails even though nothing is wrong.

I'll poll instead of reading once. The save response flatMaps into an interval that starts at 0 and ticks every second, capped with take(WIFI_STATUS_READS) at 6. Each tick runs getNetworkBase through concatMap, so reads never overlap. takeUntil stops as soon as a response shows the client joined, and takeLast(1) passes on only the final response, which is either the joined one or the last failed read. That lets onWifiSaved keep receiving one response and still decide alone. I'll move the joined test into a static isWifiJoined so that takeUntil and onWifiSaved use the same condition. Sleeping once for a fixed delay would be simpler, but it is slower on fast devices and can still be too short on slow ones.

Edge cases. If the save itself is not "success", the just(response) branch is kept, and onWifiSaved refuses it as before. If a poll throws, the whole chain errors and goes to onWifiRefused, same as a failed single read does now. The interval runs on a computation scheduler. Probably the existing subscribe path already deals with threading, but I should check that onWifiSaved's UI work (toasts, addDevice) is actually delivered on the main thread. Disposing mWifiDisposable also stops the polling, which matters if the activity goes away mid-wait.

For tests, the fake device should get a join delay of a few seconds that stays inside the six reads. The test should then assert that the "device added" toast appears and that the repository holds exactly one device. A delay of 2500 ms in the fake's wifi_networks entry covers that case. The fake will probably need to support this join delay as well.